Across the codebase, the parameter of overridden `equals` methods is named `other`, unlike the `obj` name used by `Object.equals`. Static analysis and IDE inspections probably flag this mismatch. The parameter should be renamed consistently to match the overridden signature, with no change in behavior.

Right now `PointsControlHolderModel.equals` takes its argument as `other`. It checks identity, then `instanceof PointsControlHolderModel`, then `super.equals`, and then casts before comparing fields such as `getPointsEnabled()`. That logic is correct. The only problem is that the parameter name differs from `Object.equals(Object obj)`, which inspections commonly report as a parameter-name mismatch on an override. The other model and state classes repeat the same pattern, including `Faq`, `Answer`, `League`, the nested `Loaded` and `Error` classes, and the `ComposeKey` implementation. I want to fix all of them together so the warning disappears across the codebase, not just here.

The fix is a pure rename of every use inside each method body: the identity check, the `instanceof`, the `super.equals` call and the cast. Suppressing the inspection would leave the inconsistency in place, so renaming is the better choice. Semantics do not change. Existing equality and hashCode tests should keep passing unchanged, and compilation will catch any reference to `other` that I miss.